The cart, search and order view models expose their observable state through the unclear wrappers OtpPresenter and EventLiveData. Callers, the backbone test among them, have to subscribe through an unclear method f(owner, observer). These fields should be standard AndroidX LiveData types that anyone can observe with the usual observe(owner, observer) call. That makes the view models readable and lets tests use the normal API.

Today CartViewModel, CartViewModel2, SearchViewModel and OrderDetailsViewModel declare their fields as OtpPresenter (for values derived from other sources) or EventLiveData (for values set directly). Consumers subscribe with f(owner, observer). The test comment describes menuSyncProgress as EventLiveData and cartTotalLiveData as OtpPresenter. The wrappers appear to be thin shells over MediatorLiveData and MutableLiveData. So I map each OtpPresenter to MediatorLiveData and each EventLiveData to MutableLiveData. That keeps addSource-style wiring and setValue/postValue working, and it avoids flattening everything to one type. Return types such as requestSms move too, so repo.requestSms probably has to change with it.

The rename means every f(...) subscription becomes observe(...). That includes the test's menuSyncProgress and cart.cartTotalLiveData, and I still need to check other call sites and the AppContainer field. The test should keep pinning down the existing behaviour. With the owner CREATED rather than STARTED, observers should not yet receive the postMenuSyncProgress value. I check that the standard lifecycle gating behaves the same as the old wrappers did.